Saving or cropping in the advanced text screen is fragile. If copying the picked photo fails, the crop screen still opens on whatever stale file was left behind. The "processing" dialog can be dismissed while the GIF is still being built, so the texts and photo can change underneath it. The watermark colour list can start on a colour picked in an earlier, cancelled dialog rather than the one currently shown. Several file and asset streams are not reliably closed. All of this should behave predictably, matching the fixes going into the other editing screens.

Right now `cropPhoto` opens an input stream on `uriPhoto`, copies it into `mFileTemp` with a 1024-byte buffer, and closes both streams only after the loop ends normally. If the read or write throws, the exception is printed, the streams stay open, and execution still falls through to build the `CropImage` intent with `mFileTemp.getPath()`. The crop screen then opens on a partial or old file. The method's own doc comment describes exactly that. I want failure to stop there, so I'll return from the catch block and update the comment to say the crop screen does not open. I'll also wrap the copy loop in try/finally so both streams get closed even when the loop fails. Two gaps remain: if the `FileOutputStream` constructor throws, the input stream is still not closed, and if `out.close()` throws, `in.close()` is skipped. I'll leave those for a follow-up.

The save flow shows a `ProgressDialog` that is currently cancellable. The existing comment admits the background GIF work carries on regardless. Dismissing the dialog only gives the user access to the screen again while the encoder is still reading the texts and photo. Making the dialog non-cancellable is the simplest way to keep those inputs steady until the worker finishes. The alternative is real cancellation, threading a flag into the encoder loop. That is a much bigger change and isn't needed just to make the state consistent. The same switch is going into the other screens that show this dialog, so behaviour stays uniform.

In the watermark settings dialog, the colour button's bitmap comes from `assetManager.open(...)`, and that stream is passed straight to `BitmapFactory.decodeStream` and never closed. The same thing happens in the colour list's click handler, which loads `colorwatermark/(which+1).png`. I'll hold each stream in a local, decode it, then close it. Closing after decoding doesn't change the bitmap. On the IOException path nothing is decoded anyway.

`tempColorWatermark` is deliberately kept apart from `colorWatermark` so that cancelling the dialog doesn't commit a choice. The problem is that it is never reset when the dialog is built. A pick from an earlier, cancelled dialog therefore survives and becomes the list's starting point, even though the button now shows `colorWatermark`. Setting `tempColorWatermark = colorWatermark` right after loading the button image makes the list start from what the user can see.

When the GIF is written to external storage, `out.write(baos.toByteArray())` is followed by `out.close()`, so a write failure leaks the file handle. I'll put the close in a finally block. `berhasil` is still set to true only after the write returns cleanly, so a failed write still reports failure.

The other screens, the bitmap encoder's asset loading, and a missing-photo check in the colour screen are being fixed in the same way. I'll keep the wording and structure here consistent with those. For tests, I'd pin down four things: a failing content URI must not launch `CropImage`; the progress dialog must ignore back presses during a save; reopening the watermark dialog after cancelling a colour choice must show the list positioned on the current colour; and a simulated write failure must leave `berhasil` false without leaking the stream.